The time machine view model is hard to read and maintain because its reactive code goes through unclear names: the observable and single types, the scheduler choices and the subscribe step are referred to by short letter identifiers such as `j_2`, `n_2`, `.w(I4.a_2.b())`, `.o(o4.a_2.a())` and `.u(...)`. Nobody can tell from the code which thread work runs on or how results are combined. The reactive types, thread hops, zip and subscription should read as ordinary RxJava calls, matching the neighbouring view models, with no change in behaviour.

Right now `TimeMachineViewModel` builds its pipelines with letter-named types and calls. `fetchContents` returns an `n_2<List<TimeMachineFile>>`. It starts two streams with `j_2.v(...)` over the required and optional file names, fetches each file at the item's sha, and joins them with `n_2.D(requiredFiles, optionalFiles)` so that required files come first and optional ones follow. Every fetch is wrapped in `.w(I4.a_2.b()).o(o4.a_2.a())`, and the final pipeline ends in `.u({ ... })`. Judging by how they are used, `n_2` is a Single, `j_2` an Observable, `v` builds from an iterable, `D` is zip, `w`/`o` are subscribeOn/observeOn with the IO and main-thread schedulers, and `u` is subscribe. None of that can be read from the names, and a reviewer can't easily check threading.

The need is readability and consistency. The related view models and the widget are being moved to the same RxJava names, so this file should use `Observable`, `Single`, `Single.zip`, `subscribeOn`, `observeOn` and `subscribe` too. I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single`. I'll write the schedulers out fully as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The old scheduler references were already written fully qualified in place, so that keeps the same style and avoids new imports colliding with anything else in the file. One file nearby uses the `rxjava3` packages. This file imports the `io.reactivex` ones, so I'll stay consistent with those imports. Whether both RxJava versions are really meant to sit on the classpath still needs a look.

I'm deliberately keeping this a pure rename. The other letter calls stay as they are: `.i`, `.l` and `.s` around the snapshot and file fetches, `.R()` collecting to a list, and `.r(TimeMachineService.emptyTimeMachineFile)` for the optional-file fallback. Renaming them would mean guessing at operators, such as whether `.s` is flatMap or concatMap. That could quietly change ordering, so it is a separate step I can take once I've checked each one. I also won't remove the double scheduling, with inner fetches hopping to the main thread and the outer pipeline hopping again. It is odd, but removing it would change threading behaviour, and that is not the goal here.

The edge cases to watch are about keeping semantics. An empty name list must still produce an empty list out of the collect step, because the subscriber explicitly reports an empty combined list and never passes it on to the download. The order of arguments to `Single.zip` must stay required-then-optional so `required + optional` keeps its order. A failing optional file must still fall back to the empty file while a failing required file fails the whole result. In Kotlin, `Single.zip` with a trailing lambda can run into SAM ambiguity, so I need to make sure it compiles against the `BiFunction` overload with the inferred `List<TimeMachineFile>` types.

Beyond this file, the same mapping has to be applied consistently wherever these letter types appear. Every place must agree on what `n_2`, `w`, `o` and `u` meant, or types won't line up at the boundaries, for example where `getTimeMachineUseCase` returns its singles. The use case signatures probably need checking so that they really return `io.reactivex` types.

A test should pin down that `fetchContents` emits required files before optional files. It should check that an optional fetch error yields `emptyTimeMachineFile` in its slot, and that a required fetch error makes the result fail. It should also check that empty name lists lead to the empty-list state rather than a download. Using trampoline schedulers through the RxJava plugin hooks keeps those tests deterministic.